The line-number conversion in EclipseSubstitutionParser, for both the start and the after-comma address of a substitution range, parses the digits into a boxed Integer and then unboxes it again. This causes needless allocation and static-analysis warnings. It should convert straight to a primitive int, with the line handling staying exactly the same.

When a substitution range starts with a plain line number, EclipseSubstitutionParser builds the region by calling Integer.valueOf on getLineNumberStr(), taking .intValue(), and subtracting one, because command-line numbers are 1-based. The after-comma branch does the same with getLineNumberStrAfterComma(). The box-then-unbox round trip adds nothing. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, so swapping it in changes no behavior. The comment already in place still holds: "0" becomes -1, and the adjustment clamps it to 0.

The two call sites are the only ones I'm touching. createLineRegionFromRealTextLineNumber keeps its int parameter, so nothing else needs to change. Since behavior is unchanged, a test only needs to confirm that ranges like "1,3" and "0,$" still resolve to the same regions. That keeps the 1-based offset and the zero clamp in place for both the start and the after-comma address.